The preview refresh task no longer fits the reworked video editor view model. The view model now builds the task with an extra continuation argument and hands it on wherever a suspend function taking a CoroutineScope is expected. It also reads its clip, timeline, importing and scrubbing state through renamed accessors. The task should build and run against that view model again, with preview refresh behaving exactly as it does today.

Today PreviewRefreshTask is a plain class with a suspend operator invoke taking a CoroutineScope. It waits delayMs, then reads viewModel.sourceClip and viewModel.timeline and returns early if either is null, leaving every loading flag as it is. It renders on the IO dispatcher inside runCatching. On success it clears the loading state only when neither viewModel.importing nor viewModel.scrubbing is set. The view model now calls a four-argument constructor whose last argument is its continuation. It also probably passes the task wherever a suspend (CoroutineScope) -> Unit is expected, and the old property names no longer match its accessors. I make the class implement that function type so it can be passed directly. I mark invoke as override and add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. I could wrap the task in a lambda at every call site instead, but the view model already builds it this way. Keeping the adaptation inside the task avoids touching those callers.

The body's logic stays as it is. Only the reads change, to getSourceClip(), getTimeline(), isImporting and isScrubbing, and I still need to confirm those names on the view model. A test should pin three things. The task can be invoked as a function value after the delay. A null clip or timeline leaves the loading state unchanged. A successful render while importing or scrubbing does not clear loading.